Other modules cannot open the transfer list screen, TransManagerActivity, or the local picture and music upload screens through the ARouter router. The only way in is a direct class reference. These screens should be reachable by a router path under the trans group, so callers need no compile-time dependency on this module.

Right now TransManagerActivity is a plain CloudSdkBaseActivity with no route. Anything that wants the transfer list has to build an Intent against the class itself, which ties the caller to this module. The same holds for CloudSdkChoosePictureAlbumActivity, CloudSdkUploadLocPictureActivity and CloudSdkUploadLocMusicActivity. I'll annotate each with ARouter's @Route, using paths of the form "/trans/cloudSdk/<ClassName>". The shared "trans" first segment keeps them in one route group, and using the class name makes each path predictable. I could add a hand-written facade with static start methods, but the router already exists as a dependency, so the annotation route is lighter and keeps callers decoupled.

I still need to check that this module's build runs the ARouter annotation processor and sets the module-name argument. Without it, no route table is generated. I'll also look at existing callers that pass extras, such as the UploadFileParam for music upload, so their router navigation carries the same keys. A test should navigate to each path and confirm the right activity starts with its extras intact.